The SignInConnectionListener factory still depends on javax.inject's Provider and on the datatransport runtime classes: BackendRegistry, EventStore, WorkScheduler, SynchronizationGuard, Clock, ClientHealthMetricsStore and Uploader. Sibling factories in the same package, such as ContextServiceFactory, are moving to the package's own provider abstraction and types. This factory needs to do the same, so the package builds without those outside dependencies and satisfies TypedProvider the way its siblings do. Each call must still build a new object from freshly resolved providers, and the two clock arguments must keep their order.

Today SignInConnectionListener holds nine javax.inject Provider fields. Its get() delegates to create(). create() resolves every provider on each call and hands the values to the static onGetStatsCompleted, which constructs an Uploader. The static asInterface only wraps the nine providers in a new factory and resolves none of them. Apart from Context and Executor, the types involved all come from the datatransport runtime or from javax.inject, while the rest of the package is expressed in its own terms.

The sibling factory ContextServiceFactory is moving in the same direction. Its fields and constructor parameters become getCrashlyticsInstallId<T>, it reads values through asInterface() on those providers, and it overrides asInterface() instead of get() for TypedProvider. Because that override carries @Override, TypedProvider's entry point has to be asInterface(). If this factory keeps get(), it no longer implements the interface, and its Provider imports are left tied to a library the package is meant to drop. The cause is mismatched abstractions, not faulty logic.

I am keeping the structure exactly as it is and only swapping types. Provider becomes getCrashlyticsInstallId everywhere, and each .get() becomes .asInterface(). BackendRegistry maps to ServiceLookup, EventStore to unregisterListener, WorkScheduler to TaskApiCall, SynchronizationGuard to ValueProvider, Clock to Clock2, ClientHealthMetricsStore to shouldAutoResolveMissingFeatures, and Uploader to onConnectionFailed. I could instead keep a thin adapter that wraps the package's providers in javax.inject Providers. That keeps the outside dependency, though, and it adds a layer that ContextServiceFactory does not have. Matching the sibling keeps the factories uniform. Several of these names are unclear, so I still need to check that each target type's constructor takes arguments in the same order. In particular, onConnectionFailed needs the nine-argument constructor that Uploader had.

One wrinkle is that the class ends up with a no-argument instance asInterface() and a static nine-argument asInterface. Their arities differ, so Java treats them as overloads without conflict. Still, call sites that used the static factory should be checked, because none of them should now hit the instance method by accident. The comments change as well: "Uploader" becomes onConnectionFailed and "Clock" becomes Clock2. The note that clock and secondaryHandlerProvider share a type and differ only by position stays true. The field assignments in the constructor and the resolution order in create() remain as they are, so the two Clock2 arguments still go through in the same order.

Anything that constructed this factory with javax.inject Providers, or called get() on it, probably breaks and needs to move to the new provider type and to asInterface(). I also need to confirm that no remaining code in the package still expects Uploader from create(). The unused datatransport imports go away, and only Context and Executor stay imported.

A test should check that create() resolves each of the nine providers exactly once per call, and that two calls return distinct onConnectionFailed instances. It should check that the static asInterface resolves nothing. Most importantly, it should give clock and secondaryHandlerProvider distinguishable Clock2 values and assert that they reach the constructed object in their original positions. A swap there would compile without complaint.